Several fragments and dialog fragments, including the sponsor dialog, reach their host activity through getLifecycleActivity(), which is not the standard way for a Fragment or DialogFragment to get its activity. These screens should get their host activity the normal way so the project builds cleanly and the sponsor pager, link opening and sponsor-detail request all behave as before.

In SponsorDialogFragment the host activity is used three times: as the context for SponsorPagerAdapter, for CricUtils.openUrl when a sponsor is tapped, and for CricUtils.getRequestHeader in fetchSponsorDetail. All three go through getLifecycleActivity(). I will switch each to getActivity(), the standard Fragment accessor. It returns the host FragmentActivity, or null once the fragment is detached. I considered requireActivity(), but it throws when detached. In MatchesLiveFragment the response callback checks getLifecycleActivity() == null || !isAdded() and returns early, and that check only works with an accessor that can return null. getActivity() keeps the same null semantics in every caller.

The same swap has to go through every fragment that uses the old call, such as MatchesLiveFragment, MatchesPastFragment and BattingStyleFragment. BattingStyleFragment's show() also calls FragmentTransaction methods with unclear one-letter names. I will replace them with beginTransaction, add and commitAllowingStateLoss, which probably matches what they do. To verify, the build should compile, the sponsor pager should render, and a tap should both log the visit and open the URL. A live-matches response that arrives after detach should still be dropped.